The drawer's Favorites entry leads nowhere useful: the shell has no favourites screen to show under its top bar, and there is no way to search the library at all. Selecting Favorites should list the starred documents and starred categories, each opening the right place on tap. Home's top bar should also offer a search action leading to a search screen with its own top bar (back, query field, title/content mode), showing matching documents. Both need to open documents and categories through the shell, so users can get back to what they starred or are looking for.

Today the shell draws one shared top bar for every screen except 3 (cloud backup) and 4 (settings), which supply their own. That bar gets a title, a navigation button (drawer icon on home, back arrow elsewhere), and nothing else; there is no actions slot in use. The body dispatches on the screen index, and the lines shown start with 3 for backup; Favorites, at index 1, gets no dedicated screen. Its title slot in titlePieces is null, so it falls back to plain text from TITLES.

I want two things wired in. Favorites (index 1) renders FavoritesScreen.show with the model's favourites store, under the shell's own top bar, so it keeps the shared bar and I give it a title piece like the other drawer screens. That piece is a ScreenContentLambda, not a TopBarActionContent, so the array's element type has to widen to up0, the common interface both share, and title() has to call g instead of invoke. I'd rather widen the type than wrap the lambda in a TopBarActionContent; both already implement up0 and FavoritesScreen draws its own icons through up0.g the same way.

Search is a new screen, ShellState.SEARCH, which is 8 and outside the drawer. Since TITLES only runs up to index 7, title(8) would index past the array; that is fine only because the search screen brings its own bar, so I exclude SEARCH from the shared bar alongside 3 and 4. I need to keep that exclusion in place; any path that calls title() with SEARCH would fail. The entry point is a new trailing actions argument on the shared bar: on home it calls SearchScreen.action, which opens SEARCH; on every other screen it passes null so no stray action appears. The body dispatch gets branches for 1 and SEARCH before the existing backup branch, taking the model's favourites store and search provider, which the model probably has to expose now.

Both screens open things by writing to openDocument or openCategory on ShellState rather than navigating directly, so whoever owns document opening and the library must observe those. Favorites opening a category also switches to home. The search screen reruns its query when it comes back into view, since documents may have changed in between.

A test should pin down that home's bar shows the search action and tapping it moves the screen to SEARCH with no shared top bar drawn; that SEARCH's back returns to home; that Favorites shows its title and lists documents then categories under section titles, omitting an empty section; and that tapping entries sets openDocument or openCategory (and returns home for a category).